The project has its own function interfaces in a `functions` package, such as ActionCallback and BinaryFunction, which duplicate Kotlin's standard function types. Callbacks therefore can't pass directly between our Java code and Kotlin-typed code. We want these callbacks typed with the standard Kotlin function types everywhere, with no change in behaviour, so lambdas interoperate without adapters.

Right now ToastCallback reads args.onDismiss as an ActionCallback and args.launcher as a BinaryFunction from DialogArgs. On an error it shows a toast unless errorCode is 13 or 10, then invokes onDismiss if it is non-null. On failure it shows R.string.authentication_failed and invokes onDismiss. On success it only calls launcher.invoke("", 2) and never calls onDismiss. The problem isn't in that logic. The types come from a private `functions` package that mirrors Kotlin's Function0/Function2, so anything crossing into Kotlin code needs wrapping or casting.

DialogArgs switches its fields to Function0<Object> and Function2<Object, Object, Object>, so this file only changes its local variable types and imports. I use the raw-ish Object parameterisation rather than tighter generics so callers and the unchecked casts elsewhere (EffectOp, SetBlockOp, DismissListener) keep working without having to prove types. The same migration has to reach every user of ActionCallback, BinaryFunction, AppLauncher and the local Function2, including interfaces such as ReflectGetter. Where an int is passed, Function2.invoke boxes it just as before. A test should pin down three paths. Success calls the launcher with "" and 2 and skips onDismiss. Failure shows the toast and invokes onDismiss. Error codes 13 and 10 suppress the toast but still dismiss.